The logging helper's methods use cryptic one-letter names, `Logger.e()` and `Logger.d()`. Anyone reading code such as StreamController's stream-info handling or URL-index logging has to guess the severity. The level should be spelled out in full at every call site, so the code reads plainly, without changing what gets logged.

StreamController calls `Logger.e()` in three places. One is when an RtmpStreamInfo event arrives on the main thread. One is when the incoming stream info differs from the current one. The third is after building the "当前播放地址索引" message for the active cursor's URL. The calls take no arguments, so the StringBuilder text is built and then never passed in. I leave that as it is, because this task is only about naming. The short names give a reader no clue about the level.

I am renaming at the call sites to the full words, `error` for `e` and `debug` for `d`. This touches every caller across the project, including UrlCursor, TimeoutTask, the photo and album classes, and the network receiver. I still need to check the Logger class itself and make sure no caller is left on an old name. The build catching any leftover call is the main check. Behaviour should stay the same, since each call keeps the same level.